The video-info check in this service jobs test calls `other.answer("GET_VIDEO_INFO", VideoData.class)` twice inside one assertion, once for the album id and once for the tv id. That is hard to read, and it asks for the recorded answer twice when one lookup should be enough. The assertion should read the first video item once and compare "7 8" against its album id and tv id.

Right now the test builds the expected string by calling `other.answer("GET_VIDEO_INFO", VideoData.class).getItems().get(0)` twice, taking `getAlbumId()` from one call and `getTvId()` from the other. If `answer` parses or pulls a fresh reply each time, the two halves could come from different objects. I haven't checked its semantics, so I can't rule that out. Even if it is harmless, the repeated chain hides what is being asserted, and it is inconsistent with the neighbouring checks, which each make a single call.

I'll pull the first item into a local `VideoItem` variable and build "7 8" from its album id and tv id. That needs an import for `com.selsarix.familyshareservice.data.VideoItem`, and I'm assuming that is the element type `VideoData.getItems()` returns, which I still need to confirm. I'll keep the comment saying tvId is the last parameter, because that ordering is what the assertion pins down. The image, text and pic-player assertions stay as they are. No production code changes.